The live broadcast sign-up test is flaky. After the sign-up button is tapped, the wait for the "signed up" dialog can be satisfied by the call's waiting dialog, which shows first. The next tap on tv_get then fails. The test should wait for the actual sign-up confirmation dialog.

Right now, after `button.performClick()`, `UiWait.until("signed up", …)` only checks that `ShadowDialog.getLatestDialog()` is non-null and showing. The sign-up call probably puts up its own waiting dialog before the confirmation dialog appears. So the condition can pass early, while the latest dialog is still the waiting one. Then `done.findViewById(R.id.tv_get)` returns null and `performClick()` throws. Whether the test passes depends on timing.

I'll make the wait condition also require that the latest dialog contains a view with `R.id.tv_get`. That is the thing the next line relies on. I prefer this to adding an idle delay, because the other tests in this set are moving away from fixed `UiWait.idle` delays toward waiting on observable state. I could test for "not a ProgressDialog" instead, but that is less direct than checking for the view we actually click. The later wait on the button reading "进入直播" stays as it is. The test should fail only if the confirmation dialog never shows up.